The playlist manager service still casts null to String in every call that broadcasts a playlist error: on cancellation and on expansion failure. These casts add noise and make readers wonder whether an overload depends on them. Please remove them without changing any behaviour. The same error status should still be set and the same error broadcast should still go out, carrying the same playlist id.

In the expand handling, each failure path sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument written as (String)null, plus either p.id or targetPlaylistId. There are four such calls: the early cancellation check, the cancellation check after expansion, the null-result branch, and the branch with no current playlist. The cast is only useful if broadcastError has more than one overload whose first parameter could take null. So before dropping it I need to look at every broadcastError signature in this class. If there is only the String-first one, a bare null resolves to that method and the behaviour is identical. If another overload exists with a different reference type first and a compatible second parameter, a bare null is either ambiguous or picks a different method, and the cast has to stay.

This is part of a wider tidy-up of redundant casts in the audio activities, such as the getItem and findItem results and the isIdenticalTo arguments. The isIdenticalTo edits need the same overload check; the getItem and findItem casts sit on return values, where no overload choice depends on them. I am touching only the argument expression, not the status values or the ids passed. A test should pin down that each of these paths still sends the error broadcast with no message and the expected playlist id.